The vehicle domain use cases and repository interfaces declare their return types with an unclear imported type `g` from `Le.g`, not with a recognizable stream type. Their signatures should say plainly that they return a coroutine `Flow`, so callers and readers can understand and consume them.

`GetVehicle.invoke` is a pure pass-through. It hands `params` to `vehicleRepository.getVehicle` and returns whatever comes back, typed as `g<Resource<Vehicle>>` via `import Le.g`. That name tells a reader nothing, and it ties the domain layer to an odd import. The return value should be the Kotlin coroutines `Flow`. I could wrap the result or convert it at this layer, but the use case promises to pass it through unchanged. So the right fix is to change the declared type to `Flow<Resource<Vehicle>>` and import `kotlinx.coroutines.flow.Flow`, with no mapping.

This only compiles if `VehicleRepository.getVehicle` returns `Flow<Resource<Vehicle>>` too. So the repository interface needs the same change, along with the sibling interfaces and use cases that use `g`. That covers getVehicles, updateVehicleVin, the type and status repositories, and GetEquipment. Implementations and callers probably need a look as well. A test should check that `invoke` passes params through and returns exactly the repository's flow.